Nearly every Robolectric test class keeps its own copy of the helper that waits for background work to land on the main looper. The copies have drifted: different timeouts, different failure behaviour, and one that never fails. I want a single shared helper with one timeout and one clear failure.

In CropActivityTest, waitFor takes a Callable<Boolean>. It polls it, sleeps 20 ms and idles the main looper, and gives up after 5000 ms with a bare assertTrue(ok). The other test classes repeat this with small differences. ItemActivityTest uses a 10000 ms limit and fail("timed out"). MainActivityTest calls the condition once more inside its assert. EffectDialogTest polls a boolean[] and never fails at all. Because of this, a test that times out fails differently depending on which class it sits in. I'll put one helper in at.software and static-import it everywhere.

For the limit I'll take the longer 10 seconds so the slowest image loads don't start failing. The failure message will be "timed out", and I'll keep assert-on-last-result so the condition isn't called an extra time. In this file I only swap the private method and the Callable import for the static import. shadowOf and assertTrue probably still have other uses here. EffectDialogTest needs its call changed to a lambda. The existing tests should still pass once the switch is done.